The drawer-screen job tests for the "Invite a friend" feature (J40) cover only the terms dialog. They never check the payoff: once enough friends sign up with the user's referral code, the free booking on the invite screen should become available. I want a test that registers friends using the current user's code, opens the invite screen, and confirms that the free-booking button is enabled. That way a regression in the referral reward shows up in the job suite.

The existing J40 test picks a car, opens the terms dialog and asserts that the "Your friend signs up with your code." text is present. Nothing exercises the referral flow end to end. I'll add a sibling test that goes through real sign-ups with the API services taken from the app component, so the server-side referral count actually rises. The simpler option would be to stub the invite screen's state, but that would only test the view binding and not the reward rule.

The sign-up payload needs the referral-code key, which is stored encrypted in Constants.varRefCode and read through Aes256Class.decrypt. The value is "REF" plus the logged-in user's login id. The body is encoded with JWTUtils.encode and sent through UserSubscriptions.register, wrapped in JobTestSupport.await. I'll register three times and assert that each call succeeds. That assumes three is the target; I still need to confirm it against the server's threshold. After that I open the drawer entry "Invite a friend" and wait until the screen shows the user's own code. Waiting first avoids asserting before the referral data has loaded. Then I assert that R.id.btnFreeBook is enabled. Each register call returns a BaseModel, so asserting isStatusSuccess on it catches a failed sign-up before the UI assertion hides the real cause. Only imports and this test change.